Several imports in this file point at short, top-level package names such as common, detector, extractor, offline, source and upstream. The classes actually live under their full library packages, com.google.zxing and com.google.android.exoplayer2, so these references do not resolve and the file does not compile. The imports should name the real packages for the ZXing barcode classes and the ExoPlayer media classes, so the build works and readers can tell which library each type comes from. Other files with the same short-name imports need the same correction.

Right now the file imports BitArray, BitMatrix and HybridBinarizer from a package called common, and WhiteRectangleDetector from detector. It also imports DummyTrackOutput, Extractor and TrackOutput from extractor, FilterableManifest from offline, five types (LoadEventInfo, MediaLoadData, MediaPeriodId, MediaSourceEventListener, SampleQueue) from source, and DataSourceInputStream from upstream. These classes belong to ZXing's com.google.zxing.common packages and to ExoPlayer's com.google.android.exoplayer2 packages. The short prefixes do not match where they live, so I qualify each import with its true package. The code that uses these types does not change.

I am not rewriting whole short packages at once, because they are mixed. In this same file, extractor.ExtensionLoader and upstream.LoadableParser stay as they are, and so do the other short imports such as coreutil, drm, playlist, rtsp and tasks. It is probably the same elsewhere: common.Log, extractor.DataSource and source.HttpResponse seem to be project-local. So I go type by type and only move the ones that belong to ZXing or ExoPlayer. For WhiteRectangleDetector the right package is com.google.zxing.common.detector, not com.google.zxing.detector, so I need to check that one carefully.

Other files need the same fixes: DecoderCounters, CueGroup, TrackSelectionParameters and PositionHolder move into their exoplayer2 packages there. After the edits, I should check that nothing else still refers to the old short names, for example through a wildcard or a fully qualified name. The test is a clean compile with no duplicate or clashing simple names. Any existing tests for the barcode-detection and media-loading paths should still pass without changes.